The video settings panel misbehaves when it is reopened quickly. If the user opens it again during the roughly half-second slide-out, the old hide animation still runs to completion and then makes the panel GONE and shows the audio settings again, so the panel disappears or looks wrong just after being shown. Also, the 4K resolution option is only enabled on the front camera even when 4K is supported. It should be selectable whenever 4K is supported.

Right now the hide path builds a local AnimatorSet that plays slideUp over 500 ms and adds an end listener. According to the nearby comment, that listener sets the panel to GONE and makes the audio settings visible again, undoing what show does. Nothing keeps a reference to that set. So if show(byUser) runs during the slide, it hides audioSettingsView and audioHardwareSettings and does its setup. Then the stale listener fires and overrides all of it. I'll keep the set in a field, hideAnimator. At the top of show, if it is non-null, I remove its listeners before calling cancel(), because cancel() still dispatches onAnimationEnd and the end handler would run anyway. Then I clear the field.

I considered checking isShowing instead, but it stays true for the whole slide-out, so it can't tell a panel that is leaving from one that is settled. Cancelling the animator handles the race directly. I assign the field right after start(). Keeping a set that has already finished is harmless, because cancelling it does nothing. The translation left partway by a cancelled slide probably gets reset by show's own animation, but that still needs a look.

Separately, inside the is4KSupported() branch, resolution4k.setEnabled(true) is only called when the first facing is Facing.FRONT. As a result, 4K stays disabled on the back camera even though it is visible. I'll drop the facing check.

Tests should cover two things. First, calling show during the hide slide leaves the panel visible and the audio settings GONE after 500 ms. Second, 4K is enabled for the back camera when supported.